Opening the area picker in the SKU flow can crash with a null pointer exception when no display configuration has been supplied. This happens when the presenter requests supported areas. The area list should still load in that case, with the normal non-YXG request behaviour, instead of bringing the page down.

When AreaPresenter fetches supported areas, it builds either a QueryCSupportedAreaListRequestParams (the Taobao area-sale path) or a QuerySupportedAreaListRequestParams. In both branches it reads mDisplayDTO.startedByYxg to decide whether to attach the YXG extParam. Nothing guards that read. If mDisplayDTO was never set, which probably happens on some entry paths where the presenter is created without display info, the dereference throws before the request is sent. Treating a missing mDisplayDTO as "not started by YXG" is the natural meaning. The request then goes out without extParam.

I am adding a null check in front of both startedByYxg reads rather than defaulting mDisplayDTO at construction. That keeps the fix local, and an empty default object might hide other assumptions elsewhere. Other uses of mDisplayDTO in the class probably deserve a look too. A test should drive both branches with mDisplayDTO null and confirm the request runs with extParam unset. It should also confirm that with startedByYxg true, extParam still comes from getYxgDataNode().